On API 21 and up, a BaseTextView that gets click feedback fails when its background is set up, because the ripple colour and mask are built from empty colour strings. Clickable text views should show a light ripple over their existing background without failing.

In applyClickFeedback, the API 21+ branch keeps the view's current background and wraps it in a RippleDrawable. Both the ripple ColorStateList and the ColorDrawable mask come from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and the view probably fails during construction on every device at that level or above. The pre-21 branch that works on a ColorDrawable background is a separate path, and I leave it as it is.

The fix is to give real colour values. For the ripple I use a translucent black, #33000000, so it darkens the content a little and the original background still shows through. For the mask I use opaque white, #FFFFFFFF. Only the mask's alpha matters, and an opaque mask keeps the ripple inside the view's bounds. Without a mask or a background it would spread out unbounded. A test should build the view on API 21+ and check that its background is a RippleDrawable that wraps the original drawable.